The sticker data model carries the unclear name Sticker2, which suggests a leftover second version rather than what the class is: one row in the sticker picker, either a section title or a local/cloud sticker. Give it a descriptive name across the sticker adapter, fragment, utilities and edit screen so the code reads clearly. Behaviour must not change.

Today the class describing a sticker resource, with its three constructors (action plus path, a CloudFile, and a title string for a section header), is called Sticker2. StickerAdapter holds a List of them, binds title rows or sticker rows by view type, and exposes OnStickerClickListener with a Sticker2 parameter. StickerFragment, StickerUtils' list builders and EditScreen's Pair list all use that type. The name says nothing about the role, so I am renaming the class to StickerItem, which fits both title and sticker rows. A split into separate title and sticker types is tempting, but the adapter's position-based view types and the fragment's recommendedCount logic depend on a single mixed list, so I keep that shape.

This is a pure rename. Fields, constructor logic, the cast in onBindViewHolder and the list-swap contract stay untouched. Every reference has to move together, including the listener interfaces in the adapter and fragment, the fully qualified names in EditScreen, and the StickerUtils javadoc. Anything else that refers to the old name probably still needs a look. Compiling the project is the main check, and a quick test that buildStickerList still produces both title rows in the same order would pin down that nothing changed.